The view binding classes in com.briritra.live.databinding, such as the one for activity_index_detail, implement an interface named a_2 and look up child views through b_2.a. Both come from the a1 package, and the names tell a reader nothing. They also tie the bindings to that package instead of the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect.

The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Their behaviour must stay the same: lookup order, null checks, the missing-ID error, and ClassCastException on a wrong view type.

Right now ActivityIndexDetailBinding implements a1.a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for ivAwayLogo, ivHomeLogo, ivVS, tab, tvAwayName, tvHomeName and viewpager in that order. It breaks out on the first null so the error names that ID. The call shape, a root view plus an int id returning a View that is then cast, matches ViewBindings.findChildViewById. The interface sits where ViewBinding normally goes. I should still check that a_2 declares nothing beyond getRoot before I swap it, so no override is left dangling.

I will replace only the two imports, the implements clause and each lookup call. The control flow, the cast types and the comment about lookup order all stay as they are. The ordering matters because the comment says it decides which ID the error reports. Casts to project views like EmptyView or FlashHeaderView in sibling bindings still throw ClassCastException on a mismatched type, and their comments remain accurate. I am not introducing a wrapper or keeping a_2 as a subtype of ViewBinding. That would preserve the unclear names it is meant to remove. The androidx.viewbinding artifact has to be on the classpath, which probably means enabling viewBinding or adding the dependency. That still needs a look.

The same edit applies to every binding in this package: FragmentBaseketballTechnicalBinding, ItemWorldCupMatchBinding, ItemMatchFootballBinding and others. Once none of them reference a1.a_2 or a1.b_2, I should search for remaining uses before deciding whether those types can go.

A test should inflate each layout and check that getRoot returns the root. It should also bind a layout missing one ID and confirm the exception names the first missing ID in lookup order.